In FdrContactFriend, the local variable holding the cursor index of the "flag" column is written in lowercase as columnflag. Every other column index in the same method uses camel case, such as columnStatus and columnNeo. The name should follow that convention so the cursor-parsing code reads consistently.

The method reads column indexes from the cursor by name. For each one it checks that the index is greater than -1 before it reads the value into a field. Every index variable is camelCased (columnContactId, columnBlocked, columnNeo, columnStatus) except columnflag. That one breaks the pattern and is easy to mistype or miss when searching. It is a local variable, so renaming it to columnFlag only touches its declaration and its two uses inside the guard that assigns flag through cursor.getInt.

Behaviour does not change. The column name string "flag", the greater-than -1 check and the getInt call all stay the same. Nothing outside this method can refer to a local, so no other files need updating. The existing tests, or a simple cursor round-trip that checks flag is populated when the column exists and left alone when it doesn't, should pass unchanged.